When a cached file segment is served, every cache hit currently receives the same cached object, and each hit gives it a new stream. Concurrent or repeated requests for one segment then step on each other's streams. Each hit should get its own independent segment, and the cached entry should stay untouched.

Right now a cache hit in FileManager builds a fresh PipedInputStream/PipedOutputStream pair from the cached bytes. The existing comment says the streams are attached to the cached object itself, so every hit shares one segment. A second request for the same url replaces the stream that an earlier reader may still be consuming. That is the cause of the trouble. A cached segment with no input is returned without a new stream, and that rule stays.

To fix it, I make a new FileSegment for each hit. It carries the cached url, data, file length and status, and the fresh pipe is filled from the bytes into that new segment. The cached entry is never written to. I prefer this to locking or clone(), because copying only these fields keeps the stream out of the copy. Session's seek path has the same shared-object problem with seekSegment, so it needs the same per-request copy. A test should pin down two things: two hits on one url return distinct segments whose streams each yield the full bytes, and the cached segment's stream stays as it was.